The shared base activity classes import cn.com.torrovo.MainActivity directly, just to return to the main screen. This ties the base layer to the app's entry activity at compile time. The base classes should still clear back to MainActivity without that compile-time dependency.

Right now clearTopToMain in BaseMvvmBindingActivity builds its Intent with MainActivity::class.java. That forces an import of cn.com.torrovo.MainActivity into a base class that otherwise knows nothing about concrete screens. BaseDataBindingActivity has the same import and the same method, so both need the same treatment. I'll target the component by name with Intent().setClassName(this, "cn.com.torrovo.MainActivity") and drop the import. The FLAG_ACTIVITY_CLEAR_TOP flag and the startActivity call stay exactly as they are, so existing callers see the same behaviour. I could have injected the target class or added an abstract hook, but that would mean touching every subclass. A name string is the smallest change that cuts the dependency.

The cost is that a rename or package move of MainActivity will no longer fail at compile time. It will fail when the activity is started instead. The string has to match the manifest entry exactly, and the package context from `this` must be the app's own. A test should start a child activity over MainActivity, call clearTopToMain, and check that MainActivity ends up on top with the child finished.